The e-mail sign-up form cannot be driven from the authentication view model yet. Sign-in works, but the sign-up screen has no way to learn whether the configuration splits its extra fields across two pages or makes every one of them mandatory. It also cannot open on the right first page, move to the second page, or submit the form to create the account. On top of that, input fields rebuilt while the form is already on screen, for example on a page switch, do not validate edits. Sign-up should work end to end for both the one-page and two-page layouts.

Today `switchScene` does four things at once. It stores the scene, hands it to the handler, tells the validator about it, and publishes it through `authHandler.getAuthScenes()` so the activity swaps its fragment. The only submit path is sign-in, which sets loading, stores the Smart Lock credentials and calls `AppSession.signIn`. Nothing here knows about the e-mail sign-up form's page layout, its second page, or creating an account.

The sign-up fragment needs to put the view model into the right scene when it opens. That scene is `SIGN_UP_WITH_EMAIL_FIRST_PAGE` when `AppConfig.getIdentityOnePDFields()` reports `LoginFields.PageType.TWO_PAGE`, and `SIGN_UP_WITH_EMAIL` otherwise. Reusing `switchScene` for this is wrong because it also publishes the scene. The activity would then swap fragments again for a fragment that is already being created. So I split the state update into a private helper. `switchScene` keeps its current behaviour by calling that helper and then publishing, while first-page setup only applies the state. Setup also sets the validator's sign-up type to e-mail and refreshes its input fields. The second page is a validator concern, so the view model just forwards the page flag. A separate check reads the registration `IdentityFields` and reports whether first name, last name, birth year, gender and zip code are all required. The screen can use that to adjust its wording.

Submitting returns early when `clearAndCheckStrongFormErrors` fails. Otherwise it tracks the sign-up start, gives the handler the current scene, sets loading, and calls `AppSession.signUp` with the e-mail, password and the five extra field values. The handler then reports the result as a scene, just as sign-in does.

Refreshing the input fields on a page switch builds new `InputFieldConfig` objects while the form is visible. Their observer was attached only in `subscribe()`, so a config created after the form subscribed never validated edits. I attach the observer in the constructor and gate it with a `subscribed` flag that starts true. `subscribe` and `unsubscribe` now only flip that flag, and a reset still suppresses checks through `resetting`. The observer is never removed, but it lives as long as the config's own `MutableLiveData`, which the config owns. The `Observer` import becomes unused. I still need to check that the validator and `AppSession` offer everything the new calls use.

Tests should pin down several things. First-page setup picks the scene from the page-type flag, leaves published scenes untouched, and sets the sign-up type. Submitting with form errors neither sets loading nor calls `signUp`. A valid submit passes the field values in the right order. The all-mandatory check is false as soon as any one field is optional. A freshly built `InputFieldConfig` calls its listener on edit, and stays silent after `unsubscribe` and during a reset.